The Robolectric start test waits a fixed two seconds after launch and after each tap before it reports which screen is showing. When a loading screen takes longer than that, the test reports the loading screen rather than the screen it leads to. The run should wait until loading has really finished, so that the report reflects where the game actually ends up.

Today `run` in `Start` calls `phone.run(2)` after starting and after every tap, then prints `showing()`. Two seconds is a guess. If `MyGame.game.getScreen()` is still a `LoadingScreen` or `LoadingScreen2` when time runs out, the printed result is that loading screen, and the next tap lands on it. I want one helper that both places call. It keeps the two seconds of play, then uses `phone.until` with a predicate that is true once the current screen is neither loading class, capped at 600. I am reading 600 as a bound in whatever unit `until` uses, probably frames or ticks, so a stuck load cannot hang the test. After that it runs one more second so the new screen can settle.

I check the screen's class rather than using a longer fixed wait. That way a fast load costs only the one settling second extra and a slow one is still covered. If the cap is reached, `showing()` probably still names the loading screen, and that makes the stall visible. The test should pin down that each reported screen after start and after each tap is never a loading screen under normal loads.

The other code changing alongside this moves the time-level countdown out of `GameTask`'s `Timer` task and into `Label_MoveTime.act`. Because of that, the clock now advances with the game screen's act delta, which should follow the `phone.run` calls. Whether it does still needs a check.